The graphics settings popup still calls the scene's old names for the background and drawing-colour settings. The colour settings panel and its toggle listeners already use isBlackBackground/setBlackBackground and isColorful2/setColorful2. The popup should use the same accessors, so it builds against the current scene API and reads and writes the same state as the panel.

When the popup opens, it asks the scene for isBlackGround() and isColorful() to pick which radio buttons start checked. The group listeners then push the user's choice back through setBlackGround() and setColorful(). The scene accessors now go by isBlackBackground/setBlackBackground and isColorful2/setColorful2, and the colour panel and its SceneToggleListener and SceneToggleListenerB already call those. The old names are probably gone, so this file has to move to the same names. I could keep the old names as aliases on the scene instead. I don't want that, because two names for one flag invites callers to drift apart again.

The logic stays the same. The initial checks are still set before the listeners are attached, so opening the popup does not write back to the scene. I should confirm that isColorful2 means what isColorful used to mean here: "primary" colours checked means true, "pure" means false. If it does not, the radio mapping would flip. A test should open the popup on a scene in each state and check the pre-selected buttons. It should then switch each group and check that the scene reports the new value.